Two problems affect both trip screens, the address list and the child list. First, if a driver turns the device while the screen is still waiting for its first GPS fix, the old screen keeps polling for a location after it has been destroyed. It can go on to act on a screen that no longer exists. Second, once a trip is running, marking a child with GPS switched off shows the location prompt. Turning GPS on from that prompt starts the running trip a second time. Polling should stop when the screen goes away, and a trip that is already running should never be started again. Both screens need tests for both cases.

In CabAddressActivity, checkLocationAvailability stores isStart in the isTripStart field and posts mHandlerTask on mHandler. The task re-posts itself every 1000 ms until a fix arrives. When the fix comes, it removes the callbacks, hides the progress bar, and calls startTrip or endTrip depending on isTripStart. ChildListActivity works the same way. The existing comment says polling runs until a fix arrives or the activity finishes. A rotation destroys the activity without finishing it, so the task stays queued and keeps working against the dead instance. The fix is an onDestroy in both activities that calls mHandler.removeCallbacks(mHandlerTask). I think the recreated screen asks for a pending trip start again from its onResume, but that still needs a check. I am stopping the polling in onDestroy and not in onPause because onPause already has its own job, which is unregistering the receiver. A plain pause should probably not cancel a start that is still waiting.

The second bug comes from isTripStart never being cleared. onActivityResult reads it after the settings prompt. If a mark raises that prompt while the trip is running, the stale true value sends start_trip again. When the fix triggers the start, I'll set isTripStart = false before calling startTrip. I considered passing the intent through onActivityResult instead. Clearing the field is the smaller change and matches how the field is already used. The doc comments on both screens should say the field is cleared once the start is sent.

In the address test, I'll build the activity through an ActivityController, keep the first instance, call recreate, and idle the main looper for 2 seconds. Then I'll assert the old instance's mHandler no longer has mHandlerTask, and continue the flow with controller.get(). Later in that test, I'll turn GPS off and press a mark on the second row. After confirming, I'll turn GPS back on, call onActivityResult(1, RESULT_OK, null), and wait until progressDialog is null. The server's marked map should be unchanged.

The child list needs the same two checks. For that I'll split TestSupport.openChildList so childListIntent returns the intent by itself, and the rotation test builds its own controller from it. Its GPS-off mark case should leave the marked map at only STU-5.